The card widget binding class for a hospital in "my institution" refers to its views and strings by raw integers such as 2131296569 and 2131889238, not by resource name. Nobody can tell which view fills which slot, or which string is set as the label. Any change to the app's resources can shift these numbers, and the binding then looks up the wrong view or string with no compile error. The class should refer to the same views and strings by name, so it stays correct as resources change. Slot layout and runtime behaviour should stay exactly as they are.

Today the static initializer fills sViewsWithIds with twelve literal view ids, mapped to slots 6 through 17. The comment above it says slots 1–5 are found by tag and slot 0 is the root. Later, when dirty bit 0x2 is set, executeBindings sets the texts of mboundView1 and telemedicineLabel from two literal string ids. These numbers only hold for one particular resource table. Once the project's resources are added to or reordered, the generated ids move. The hard-coded values then point at unrelated views or strings, or at nothing, and the compiler cannot catch it.

My plan is to import the app's R class and replace each literal with its symbolic name. The view ids become R.id.back_card, timetable, front_card, hospital_image_card, hospital_image, institution_type, telemedicine_icon, hospital_consultation_hour_icon, consultation_status_label, today_consultation_label, hospital_address_icon and clickable_view. The two strings become R.string.widget_my_hospital_label and widget_telemedicine_label. I keep every slot number and the order of entries. Other code probably indexes the bindings array by those slots, and the size passed to mapBindings depends on them. I prefer this over keeping the numbers with comments beside them, because comments drift silently and names are checked at build time. These references sit in a static block and in ordinary method arguments, not in switch cases. So they still compile even if R fields are not compile-time constants.

The main risk is giving a slot the wrong name. Several ids are shared with the pharmacy card, such as back_card, front_card and institution_type, so those names must match what the layout really declares. The related pharmacy, image note and OTC note binding classes get the same treatment. Any remaining binding classes that use raw ids still need a look.

A test should inflate this layout, bind a Hospital, and check three things. Each slot-mapped field should be the view with the expected id. The front and back cards and clickable_view should resolve to the right views. After a full refresh, the label and the telemedicine label should show the named strings.